Three small bugs in MainActivity need fixing. The grip and toolbar heights stored in BaseValue are read in onCreate, before anything is laid out, so both are normally 0. The startup permission check passes a permission group name instead of a real permission, so its result is unreliable. The key-down handler ends by calling the superclass's key-up handler. Layout code should get the real heights, the storage check should reflect the actual grant state, and key-down events should reach the proper superclass handler.

onCreate sets BaseValue.gripHeigh and BaseValue.toolBarHeigh from grop.getMeasuredHeight() and barLayout.getMeasuredHeight(). No measure pass has run at that point, so both values are normally 0. I want to read them after the first layout pass. The lightest way is to post a Runnable on grop. The message queue runs it after the pending traversal, so both views are measured by then. A global layout listener would also work, but then I would have to remove it afterwards. One edge case: anything that reads BaseValue before that Runnable runs still gets the old value. Those readers probably need a look.

checkSelfPermission hands Manifest.permission_group.STORAGE to ContextCompat.checkSelfPermission. That method expects a single permission name, not a group. Its result decides whether all five permissions are requested. I will check WRITE_EXTERNAL_STORAGE instead, since it stands for storage access.

The key handler that calls super.onKeyUp is onKeyDown itself, as the existing comment says. The key-down path should end in super.onKeyDown. Right now keys we don't handle are passed to the superclass as key-up events, which likely breaks default handling such as back. A test should check three things: the stored heights are non-zero once the layout is shown, the permission prompt appears only while storage is not granted, and unhandled keys still get the default key-down behaviour.